Several Robolectric test classes each keep their own copies of the same small UI helpers: reading a TextView's text by id, finding a visible view by its label, answering a dialog by clicking a labelled button, and waiting for a toast. Other tests even reach into sibling test classes to borrow them. These helpers should live in one shared place so the tests stop drifting apart and don't depend on each other.

Today MoreJobsTest and DealsJobsTest each define text, find, answerDialog and waitToast. AccountJobsTest has text and waitToast, and BookingScreens and GamesJobsTest each have their own text. The bodies are the same. Apart from the parameter name in text, the only difference is the doc comment on answerDialog. MoreRulesTest calls MoreJobsTest.answerDialog, and another test statically imports text and waitToast from AccountJobsTest. So test classes depend on each other just to get utilities, and any fix to one copy has to be repeated in the others.

TestSupport already holds shared pieces such as idleUntil and nextStarted, so I'll move these four helpers there as public static methods and make idleUntil a direct call. find keeps its current rule: match a TextView whose text equals the string and whose visibility is View.VISIBLE, recursing depth-first through ViewGroup children, and return null when nothing matches. answerDialog still waits until the latest ShadowDialog is showing and contains the message. It then clicks the button view.

One wrinkle is that TestSupport isn't a JUnit test class, so I'd rather not pull assertTrue in there. Instead answerDialog throws an AssertionError that names the button when performClick returns false. If the button label isn't found at all, find returns null and the call fails with a NullPointerException, the same as before.

Callers switch to static imports from TestSupport, and the now-unused imports (TextView, ViewGroup, ShadowDialog and so on) probably need trimming in each test. No new tests are needed. The existing suites exercising dialogs and toasts already pin the behaviour, and they should pass unchanged.